The homework detail screen for teachers no longer lines up with the shared presenter, view and utility APIs that the rest of the homework module is moving to, and it probably no longer builds. Error messages, category detection and the daily share count should all go through the current shared names. Behaviour must not change: the same error texts appear, word-type homework still shows its comment area while other types hide it, and a day count of zero is still stored as -1. The homework presenters need to move together so the module compiles as one.

This presenter calls helpers under names the rest of the homework module is dropping. It uses `getView().showToast(ToastType, String)` for these error paths: the failed detail render, any non-empty `exceptionMessage`, request code 18 (which also hides refresh and finishes the page) and code 33 (delete failure). It gets the task type from `ScoreColorUtil.parseCategory`, both in `renderDetail` and again after the detail response arrives. It stores the share day count with `CheckDetailStatistics.recordCredit`.

The sibling presenters are being moved onto one vocabulary. Lifecycle teardown becomes `onDestroy`, toasts become `showMessage`, and loading is closed with `dismissLoading`. The statistics helper gets clearer names: `saveShareCount` for share counts and `saveSendCount` for the send count in the web presenter. The same share-count save currently goes by different names in different presenters (`recordCredit` here, `saveShareCredit` elsewhere), so the old names are probably being dropped. If so, this file stops compiling unless it follows. So I rename the calls and keep the logic as it is. I could leave old aliases on the base view or the utilities so this file compiles untouched, but that keeps the confusing names around. One name per operation is the point of the rename.

The renames must not carry hidden behaviour changes. The zero-to-minus-one mapping on `getDaycount()` stays here, even though the check-detail presenter passes its count through unchanged. Unifying that is a separate decision, and it would change what gets stored. The `builder.toString()` that drops the span, the second category parse inside the try/catch that only prints the stack trace, and the early return for the share add-credit error all stay as they are. I also need to confirm that `getMediaType` returns `HomeworkTaskType` with the same mapping `parseCategory` had. If it doesn't, the `category != HomeworkTaskType.WORD` check quietly starts hiding comments for word homework.

Other places also have to move. `HomeworkDetailView`, or its base view interface, must declare `showMessage`, and whatever implements it needs the matching override. If this presenter overrides `release` somewhere outside these hunks, that still needs a look so it becomes `onDestroy` like its siblings. `ScoreColorUtil` and `CheckDetailStatistics` must expose the new names. Any other callers of the old names across the project still need a search.

A test should pin these down. Each category string maps to the same task type as before, and only `WORD` keeps the comment area visible. A zero day count is saved as -1 and a positive one unchanged. Error code 18 hides refresh, shows `common_load_data_failure` through `showMessage`, and finishes the page. Code 33 shows `common_del_data_failure`. Code 32 calls `onCommentError` and code 17 calls `onEndDateError`. A non-empty exception message is shown as is.